The news gallery banner is supposed to show the ad image filling the banner at its native 480x184 size. Today the test only checks the aspect ratio, so the image could be scaled or blurry without anyone noticing. The banner should show the ad crisp and at full size.

The test currently checks the selected gallery image only by its aspect ratio, through ratio() on the ImageView, within 0.05 of 480/184. That passes even when the bitmap behind it is decoded at a reduced size and then stretched to fill the banner. The likely cause is that the loader downsamples the ad to some default target size before the view scales it back up. Since the ad is already exactly as large as the banner, the banner should get the full-resolution bitmap. The decoding or loading path in the other files probably needs to change so gallery images keep their real size.

To pin that down, I am adding an assertion that reads the Bitmap from the ImageView's BitmapDrawable and compares its width and height to "480x184". A ratio check alone cannot catch downsampling. The cast assumes the drawable is a plain BitmapDrawable. If the loader wraps it in a transition or placeholder drawable, the cast would fail, so that needs a look. The check runs right after the existing caption and ratio asserts, before the auto-advance wait.